The helper that opens a custom-view dialog keeps the last builder and AlertDialog in static fields. This leaves each finished activity reachable, and therefore leaked, until the next call. The dialog helper should keep no lasting reference to any caller's context.

Right now `openDialog` assigns a new `AlertDialog.Builder` built from the caller's context to the static `build` field. It then stores `build.create()` in the static `dialog` field before setting the view and showing it. Each call already creates a fresh builder and dialog, so the statics carry nothing forward. Their only effect is to pin the last dialog, its window, its view and the activity context until the next call replaces them. I'll make both locals and drop the fields. I'll also extend the doc comment to say neither is kept.

Before deleting the fields, I still need to check that nothing else in the class uses `dialog` or `build`, for example a dismiss helper. The static `dialogBuilder` for the Nifty dialog raises the same concern, but I'm leaving it alone for now. A test should open a dialog from an activity, finish it, and check that the activity can be garbage-collected. It should also confirm that the passed view still appears.